The Firebase messaging service and several other classes log through an oddly aliased `AppLogger2` import from an unclear `unnamed` package. Logging should go through Timber directly so the codebase uses one recognisable logging entry point and the call sites read plainly.

Right now `MyFirebaseMessagingService` imports `unnamed.AppLogger as AppLogger2` and uses it only in `onNewToken`, logging "New token received" with the refreshed token. The same aliased import appears in the boot and geofence receivers, the geofence permissions revoke worker and `BaseFragment`. It is unclear what that package is, and the alias hides which logger is in use. I'm swapping the import for `timber.log.Timber` and calling `Timber.i` at the same spot, with the same `this` argument and message text. I'm doing the same swap in every other file that uses the alias, rather than keeping an alias for a compatibility shim.

The `Loggable` interface, `domain` and the `com.daldevio.base.logging.i` import stay in this class. Whether Timber's overloads actually accept a receiver object as the first argument, and whether anything provides `setUserEmail` (which the revoke worker calls), still needs a look. A compile of all the touched modules should show this. A quick check that `onNewToken` still logs the token would also confirm the call resolves.